Components still take the broad ServiceLocator wherever they only need feature-toggle configuration. ComponentEntryPoint.ComponentParams and many consumers depend on that whole locator. They should depend on the toggle-config use case instead, so the dependency is narrow, explicit and easier to substitute in tests.

Today ComponentEntryPoint.ComponentParams holds sixthDependency as a ServiceLocator, and its constructor takes one in the same position. The consumers around it do the same: ReceivingMethodFilter, SubscriptionChecker, EmailDomainSuggester, TransfersHistoryUseCase and others take a ServiceLocator, and the generated component providers return one from get(). Going by the parameter names, the locator is used mainly as a feature-flag or config source. Injecting a service locator hides what is really needed. I am moving the whole graph to GetToggleConfigUseCase together, so the param type here matches what the Dagger providers now return.

I keep the field name sixthDependency and its position in the constructor. That way every caller of ComponentParams still compiles once it passes the new type. Most providers still call getServiceLocator() on the dependencies, and that accessor's declared return type still needs a look. The static uses, such as GetToggleConfigUseCase.pushApiClient, also need checking so they resolve. A test should build ComponentParams with a GetToggleConfigUseCase and confirm the component graph compiles and wires.